In the expanded settings menu, rows pick up things that belong to other rows after scrolling. A recycled row can show a printer switch, a pincode switch or a server icon left over from the row it showed before. Two such widgets can end up stacked in one row. Tapping a plain row can also fire another row's click or long-click action. Each row should show only its own widget and respond only to its own taps, however far the list is scrolled or rebuilt. Today the menu can show the wrong state, and tapping a row can trigger an unrelated action.

In onBindViewHolder, some item types build a widget and attach it with container.addView. The printer type adds a toggle with a PrinterToggleListener. The pincode branch adds pincodetoggle with an ItemCheckChangeListener. The server type adds srvimage, loaded through Glide. Nothing ever takes these views off the container. RecyclerView reuses ExpandedMenuViewHolder instances, so when a holder that showed a toggle is bound to another position, the old toggle stays in its RelativeLayout. Binding it to a toggle row again stacks a second widget. Click and long-click listeners set on itemView or container for one item also survive into the next bind, and the container keeps its clickable state.

The fix is to reset the holder at the top of every bind, before any type-specific setup. I add an addedView field to the holder and record the widget whenever one of the three branches adds it. On the next bind I remove exactly that view and clear the field. I prefer this to removeAllViews on container, because the container probably holds title, value or other layout children from the item XML that must stay. Comparing children against known ids would be fragile. Each branch adds at most one widget, so one reference is enough. In the same reset I clear the itemView click and long-click listeners and the container click listener, and set the container back to not clickable. Any branch that needs these sets them again after the reset.

A test should bind a holder to a toggle row, then to a plain row, and check that the container has no extra child and no click listeners. It should also bind one holder to a toggle row twice and check that exactly one switch is present. The pincode branch only adds its toggle under a condition, so when that condition is false addedView must stay null after the reset.